The seekbar settings row accepts its starting value only as a Float, through any of value, position, initialValue or currentValue. Callers that keep the setting as an Int, Long or Double have to convert it themselves, or the call fails to compile. The row should take any numeric starting value directly and still behave the same.

Right now TextWithDescriptionWithSeekbar declares value, position, initialValue and currentValue as Float?. It merges them with an elvis chain that falls back to 0f, and the result feeds a Float-based slider. Settings stored as integers, for example a step count or a pixel size, can't be passed in without a toFloat at every call site. I'd rather widen the four parameters to Number? and convert once, by calling toFloat() on the result of the chain. Adding overloads for each numeric type would multiply an already very wide signature.

The 0f fallback is itself a Number, so the chain still type-checks. The order of precedence stays as it is. range, valueRange, seekbarValueRange and the callbacks stay Float-based, so callers still receive Floats. Existing Float arguments keep compiling, though callers should probably be checked for overload ambiguity. A test should check that an Int value of 3 starts the slider at 3f, that a Double is converted, and that leaving everything null still starts at 0f.